The orders list adapter is cleared and refilled on a background coroutine, and only the notification runs on the main thread. While this happens the RecyclerView can see data that does not match what it was last told, which can cause crashes or inconsistent rendering. Adapter data should only change on the main thread.

Right now `collectAllOrders` collects the Room order entities on whatever dispatcher the caller uses, which is probably a background one since the comment contrasts it with `postValue`. It calls `adapter.clear()` and `adapter.setItems(...)` right there, and only `notifyDataSetChanged()` is wrapped in `withContext(Dispatchers.Main)`. So the backing list changes off the main thread. The UI can lay out or bind rows between the clear and the notify and see an empty or half-replaced list whose size does not match what the adapter last reported. That is a classic cause of inconsistency crashes.

The fix is to keep the sort where it is, since sorting by `state.ordinal` is pure work and fine off the main thread, and store the result in a local list. Then clear, set and notify all happen inside the same `Dispatchers.Main` block, so the mutation and the notification are atomic from the UI's point of view. I'm not switching the whole collector to Main, because that would drag the sorting onto the UI thread. The stable-sort behavior stays the same. A test should check that the adapter never changes off the main thread and that the ordering is unchanged. Other places that write to this adapter probably need the same check.